When loading the chosen offer's curriculum fails, the error lands in the offer-list state instead of the curriculum review that the curriculum screen shows. The screen never sees the failure. The error should appear on that review, with loading cleared and no curriculum shown.

On failure, this branch takes the throwable's message, falling back to "" when it is null. It wraps the throwable in a UiExceptionMessage with the label-large resource string and passes it to BookingViewModel.updateOfferDetails with mask 5. That writes to offerDetails, which is the curriculum screen's offer list. The chosen offer's curriculum gets its own state, reviewMutable/review, which CurriculumScreen collects as `review`. ReportCollector fills it through the new static updateDetails helper. An error written into offerDetails is therefore invisible where it matters, and it could also disturb the offer list.

So I point this call at updateDetails and keep mask 5 and the curriculum argument as null. Under updateDetails, bit 1 clears loading, bit 2 is unset so the error is kept, and bit 4 drops the curriculum. That matches "failed, nothing loaded". A test should trigger a failing load and check three things: review ends up not loading, it holds this error with its message (or "" when the message is null), and it has no curriculum. It should also check that offerDetails is left untouched.